The public static field on TaskCreateActivity that holds the currently chosen team is named isTeamId. That name reads like a boolean flag, but the field actually holds a team id, with 0 meaning "no team / personal task". Several screens read and write it: the team picker, the task process screen, the sub-task adapter, HttpUtil's failure dialog, and a UI test. The misleading name makes that shared state easy to misuse. It should be renamed to something that says what it holds. Behaviour, defaults and reset points must stay exactly the same.

Today TaskCreateActivity keeps the chosen team in a public static int, isTeamId, which starts at 0. onCreate resets it to 0 and then parses the "teamId" intent extra if one is present. showTeam, loadMembers, the gallery adapter, the actor dialog and the Task built on save all read it. After a successful create the handler sets it back to 0. On a server refusal the handler uses it to look up the Team, so it can offer the creator an upgrade through HttpUtil.taskMaxSize. The "is" prefix suggests a boolean, yet every use compares it to 0 or passes it as an id. The existing doc comment already describes it as the team that TaskCreateTeamListActivity's save writes and that HttpUtil.taskDialog resets to 0.

The problem is only the name. A reader seeing isTeamId != 0 or queryForId(isTeamId) has to stop and work out that this is an id and not a flag. Because the field is static and written from other activities, that confusion spreads across files. I'll rename it to selectedTeamId, which describes what the picker stores and what this screen consumes.

I considered a bigger fix: stop sharing static state and pass the team through the REQUEST_TEAM result intent. The code points that way, since TaskCreateTeamListActivity already gets "teamId" as an extra and returns data in onActivityResult. But the static field also carries state in paths that don't go through a result from this screen. TaskProcessActivity sets it from task.TeamId so that sub-tasks land in the same team. TaskSubCreateAdapter forwards it as a string extra. HttpUtil.taskDialog clears it when isSub is 0. Rewiring all of that is a behavioural change with its own risks. The goal here is clarity with identical behaviour, so I'll keep it a public static int and change only the identifier and the comments that name it.

Because the field is public and static, the compiler will catch every reader I miss, and I need to touch each one. In this file that means onCreate, the handler's success and refusal branches, the team and person click listeners, the REQUEST_TEAM branch of onActivityResult, showTeam, loadMembers, the actor dialog, and the task build. Outside it: TaskProcessActivity's REQUEST_TEAM handling and its sub-task setup, both putExtra calls in TaskSubCreateAdapter, TaskCreateTeamListActivity's initial temporaryId, its save action, its comparison with TaskProcessActivity.lingShiTeamId, and the nested "finish" result path. Also HttpUtil's reset on isSub == 0, and the assertion in TaskEditTest. The Chinese comment in onActivityResult and the one in TaskProcessActivity mention the field by name, so I'll update both to match. Anything reflective or string-based that refers to the field would not be caught by the compiler and still needs a grep.

The edge cases are the reset points, and each must keep its exact value and timing. onCreate resets to 0 before reading the extra. Success resets before finish(). taskDialog resets only when isSub is 0. The refusal branch reads the id before anything clears it. loadMembers still copies the value into a final local before starting its thread, so a later change to the static can't race the query. The rename leaves all of these alone.

For testing, the existing TaskEditTest case that picks "研发部" and asserts the team id just needs to read the new name. It should still check that choosing a team in the picker stores that id on the create screen and that members then load. I'd also like the failure path covered, confirming the id resets to 0 after the refusal dialog, though that may need a new test.